The GameControl bridge between the game and the Android launcher uses misleading method names. isActive() really reports a one-shot give-up confirmation. advance() offers the extra-time video ad. getBoard() and setListener() read and write the ad dialog state. updateLists() sends word feedback, and putValue() pushes data to the event logger. GameScreen then names its give-up flag adActive. Readers misread the round-ending logic because of this. I want the names to say what each call does, with behaviour unchanged.

Each frame, GameScreen's render stores game.controller.isActive() in adActive. It ends the round when time runs out, when that flag is true, or when fast-forward meets a stopped timer. The launcher comment says the call returns true once per confirmed give-up and then clears the flag, so it consumes state. Reading it as "a video ad is active" is wrong, and the comment in render repeats that mistake. In tutorial mode, the code switches on getBoard() and calls advance() once, guarded by dialogOpened, and that call actually opens the extra-time offer.

I am doing a pure rename across the interface, AndroidLauncher, GameScreen, MultiPlayerGameScreen's advance override (which surrenders while the flag is set), and the launcher tests. I am not changing the call to a side-effect-free query. Render still has to consume the give-up exactly once, so the name consumeGiveUp makes that consumption visible instead of hiding it. MultiPlayerGameScreen's own advance() method keeps its name. Any other GameControl implementations probably need the same renames, and I still need to check for them. The existing tests should keep pinning down the same behaviour under the new names. The give-up call should return true once and then false. Extra time should move from DIALOG_OPENED to VIDEO_AD_OPENED and then to REWARDED, or to CANCELED when the player says no, the ad fails to load, or the device is offline.